The binding class for the popup_share_and_report layout is named DialogShareReportBinding. That breaks the convention every other layout in the mapper follows, where the implementation is named after its layout with an Impl suffix. Rename it so the binding matches its layout and is easy to find.

Today the mapper's LAYOUT_POPUPSHAREANDREPORT case checks for the tag "layout/popup_share_and_report_0" and constructs a DialogShareReportBinding, which extends PopupShareAndReportBinding. Every neighbouring entry, such as PopupShareBindingImpl and PopupEditCommonBindingImpl, uses the layout name plus Impl. That one outlier makes the class hard to locate and suggests it belongs to some dialog layout. I'll rename the class and its two constructors to PopupShareAndReportBindingImpl. Then the import and the constructor call in the mapper have to follow. The tag check and the error message stay as they are.

Only the names change. The private constructor's slot ordering and the count of 7 passed to mapBindings stay untouched. The private constructor's comment warns that a swapped slot would still compile, so I won't touch that order. I still need to look for other references to the old name elsewhere in the project. A test should inflate popup_share_and_report through the mapper and assert that it yields a PopupShareAndReportBindingImpl with correctly typed, non-swapped views.